Repository code can retry an API call and post-process the response only when the result has the same type as the response body. Callers that turn a response into something else, such as a list, a flag or a stored entity, need the same retry and error reporting, with a null result on failure.

Today `apiCallAnd` takes `call` and a `block` typed `(Response<T>) -> T`, so whatever the block produces must match the body type. A caller that maps a page response into another model either cannot use it or has to repeat the try/catch, `retryWithBackoff`, success check and `errorHandler` plumbing by hand. Widening `apiCallAnd` itself would change the typing every existing caller relies on. So I'd rather add a sibling, `fetchAndMap`, with a second type parameter R for the block's result and leave `apiCallAnd` untouched.

The new function behaves like the others. It retries the call with backoff, and a non-2xx response throws `UnsuccessfulRequestException` before `block` runs. Any exception, from the call or from the block, goes to `errorHandler.handle` unless it is a `CancellationException`, and the function then returns null. Callers, probably in the page and documents repositories, still need a look to switch over. Tests should check four things: a successful response gives the mapped value of the new type; a non-2xx response gives null, never reaches the block and is reported; an exception thrown inside the block is reported and gives null; and cancellation is not reported.